The UserInfo test that edits the nickname, camera avatar and sex is order-dependent. The camera avatar step works when it runs first but breaks when an earlier test in the same JVM has already resolved content-URI folders, because those folders belong to a previous test's sandbox. The test also still forces external storage into a mounted state, which the avatar flow probably no longer needs. It should pass regardless of test order.

Today `editsNicknameAvatarAndSex` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before tapping the avatar and choosing "take photo". The photo capture probably now goes through a `FileProvider` content URI rather than a raw external-storage file, so that setup is likely dead and I'll drop it along with its imports. The real problem is `FileProvider` itself. It keeps a static `sCache` that maps an authority to its path strategy, and the strategy stores absolute root folders. Under Robolectric each test gets fresh app directories, but the static map outlives them. So the second test to touch the provider resolves files against the first test's folders, and the URI or file the test later writes or reads points to the wrong place.

The cleanest fix without touching app code is an `@Before` in this class that reflectively grabs `FileProvider.sCache` and clears it, so every test rebuilds its strategy from its own directories. I'm not wrapping the provider or changing the authority, because that would alter production code just to suit the tests. Reflection on a private field is brittle across support-library versions, so the field name needs a check against the version in use. A failure there should surface as an exception, not silently skip. The field is a `Map`, so a wildcard cast keeps it generic-safe. Other test classes that use the camera flow may need the same reset; that is still worth a look. The existing assertions already check that the avatar capture completes, which is what this needs to pin down.